The two action handlers in the IP2LocationLookupTool panel, one for pressing Enter in the IP text field and one for the lookup button, declare throwaway local variables that are only passed along. The goal is leaner handlers that read more directly while behaving exactly the same.

Right now jTextField2ActionPerformed reads the field into a local named text and passes it to setIP. jButton2ActionPerformed does the same, then stores getIP() in a local named ip and hands that to showInfo. Each of these locals is used once. I want to inline them: pass jTextField2.getText() straight to setIP, and getIP() straight to showInfo. The order of calls stays the same, so showInfo still gets whatever getIP returns after setIP has run. That matters if setIP normalizes or rejects the input, which I should still check. I keep the comment about the synchronous lookup on the event thread, because that behaviour does not change.

I am deliberately not changing the button handler to call showInfo on the raw text. Going through getIP keeps whatever setIP does. No other code needs to change. A test, if one is worth writing, should confirm that the button shows info for the value getIP returns after the field text is set.